The two history-log methods, updateHistoryLog and reUpdateHistoryLog, each serialize the content list and the extension list by building a second ObjectMapper and keeping a throwaway variable for every intermediate string before quoting it. This leftover clutter makes the methods harder to read and to keep in sync with each other. It is part of a wider tidy-up of redundant locals across the app. The request payload and the method signatures must stay exactly as they are now.

Right now both methods create objectMapper, write lsContent to Content2, and pass that through JSONObject.quote to get Content. They then create a second objectMapper2 just to write lsExt to Extension2, which is quoted into Extension. The second mapper does nothing the first cannot do, since it is a default ObjectMapper with no configuration either way. The intermediate strings are only used once. I will reuse the single objectMapper for both lists and feed each writeValueAsString result straight into JSONObject.quote. That leaves only Content and Extension, and the code after them keeps reading those names. I am keeping those two names even though they break Java naming conventions, because renaming them would touch the request-building code further down for no real gain.

The behavior is unchanged. The serialization calls and the quoting happen in the same order. A JsonProcessingException from either list still comes out through the declared throws clause, and an empty or null list serializes the same way it did before. Both methods get the identical edit so they stay parallel. Any check should confirm that, for a sample content list and extension list, the quoted Content and Extension strings match what the old code produced. The simplest way is to compare the outgoing request body before and after the cleanup.